In the time-setting screen, choosing a time format overwrites the chosen list position with the device's encoding, where 1 and 2 are swapped. Anything that reads the selection after the send may then see the wrong option. The device should still get its own value while the screen keeps the user's choice.

Right now the handler saves timeMode to AppSharedPreferencesUtils first, so the stored preference is the list position. The switch then reassigns timeMode itself, turning 1 into 2 and 2 into 1, and hands that to units.timeMode before calling DeviceSetPresenter().setUnit. Once that swap runs, timeMode no longer means the list position. Any later use of it, probably in the success or failure callbacks of IDeviceSetView or wherever the selection is refreshed, gets the device encoding and shows the opposite format for positions 1 and 2. Position 0 is unaffected because the switch leaves it alone.

I keep the mapping where it is and write the result into a separate local, deviceMode. It starts as timeMode, so position 0 passes through unchanged, and it is swapped only for 1 and 2. units.timeMode takes deviceMode, so the device receives exactly what it receives today, and timeMode keeps meaning the list position. Moving the mapping into a helper would also work, but a local is the smallest change. A test should check that positions 0, 1 and 2 send device values 0, 2 and 1, and that afterwards timeMode and the saved preference both still hold the original position.